The binding classes in app.binding look up their child views through a project-local helper, ViewFinder. That helper lives in a ui package in some places and a views package in others. Having our own helper alongside the view-binding library means there is one more piece of code to keep in sync, and lookup behaviour can drift from what the library's generated bindings do. I'd like ShotBeadBinding and the other hand-written bindings and initializers to use the view-binding library's standard child lookup. Their checks, the ids they report when a view is missing, and the views they store should all stay exactly the same.

Today ShotBeadBinding's bind path goes through a labelled block, missingId. For each required id in turn it sets id, calls ViewFinder.findChild(id, view), casts the result, and breaks out of the block if the result is null. The order is iv_ball, iv_duanwei, iv_shot_style, iv_shot_style_hero, iv_use_bead, tv_bead_desc, tv_bead_name, tv_use_bead, view_line. On a break, id still names the view that failed. The class comment says seven of the nine checked views are stored. The in-code comment names the ball icon, the use-bead icon and the line as checked but not stored, so those stay lookups that only guard.

The problem is not a wrong lookup result. It is the dependency on ViewFinder, which is imported from ui here and from views in the Kotlin initializers. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use, so I want every binding to go through that. Keeping a private helper means maintaining it and trusting that it behaves the same way.

I'll swap each call for ViewBindings.findChildViewById(view, id) and leave everything else alone. The argument order is reversed: the root comes first and the id second. Every call site needs that flip, otherwise an int lands where a View is expected and it won't compile. The casts stay as they are, and so do the null checks, the break, and the id assignments. That keeps the missing-id reporting and the check order unchanged. In Java the generic return type of findChildViewById is inferred as View, and the cast then narrows it. In the Kotlin initializers inference won't come from the as-cast, so there I'll pass an explicit View type argument and keep the nullable cast. I'm not going to restructure the labelled block into early returns or drop the unused lookups. The comment says a missing unused view must still make inflate throw, so those checks are part of the contract.

Other call sites need the same treatment: SettingItemBinding's two bind paths, AboutBindingInit, AgreementBindingInit, and probably more bindings and initializers. Each one swaps its import as well. Once nothing imports ViewFinder from either package, it may be removable, but I'd confirm it has no other callers first. I also need to make sure the viewbinding artifact is on the module's classpath. The ViewBinding interface is already implemented here, so it probably is.

A test should inflate the shot-bead layout and check that the seven stored fields are non-null and of the declared types. A second part should bind against a layout missing each id in turn, including a stored-nothing id like view_line, and assert that the failure names that id. That pins down both the lookup semantics and the unchanged missing-id reporting.